The equipment tab's tests leave two paths unchecked, and one of them is faked. The tab's add button has no check that it opens the device-launch web page with no device attached. The search test starts the search screen by hand instead of going through the tab's search field. Picking from the main screen's tab also has no check that the main screen stays open. These are real user paths, so they should be checked the way a user reaches them.

Today EquipmentTabTest reaches the search screen by calling startActivity on MainAty with an explicit Intent for SearchEquipmentAty. That shows the search screen works, but it says nothing about whether the tab's txt_search view actually opens it. I'll click txt_search on the tab's view and let the existing open(main, SearchEquipmentAty.class) pick up the started activity. If the wiring ever breaks, the test then fails at open instead of passing quietly. The add button, img_add, is untested. I'll click it and read the next started activity. It should carry path "deviceLaunch" and no "json" extra, which means no device is preselected. Checking that "json" is null matters, because the per-item launch action uses the same path.

In the launch-selection test, the tab lives inside MainAty, not in a standalone picker. A careless finish() after choosing a device would close the whole main screen. So after asserting the "launch" intent and its select_device set, I'll assert that main.get().isFinishing() is false. The test needs assertNull and assertFalse available, and probably Intent, RuntimeEnvironment and shadowOf imports too. Those still need a look in the file's import list.